The connect screen base class does not compile. Its Kotlin `progress` property produces a JVM setter whose signature collides with the `setProgress(int)` method that every Activity already has, so the build stops on that clash. The class should build again while keeping `progress` as a normal Kotlin property for subclasses and existing callers.

BaseConnect extends BaseActivity, which is probably an Activity, and declares `protected var progress: Int`. Kotlin compiles that setter to `setProgress(int)`, the same JVM signature as the platform Activity method. That is an accidental override or declaration clash, not something I want. Renaming the property would mean touching every subclass that reads or writes `progress`. It is simpler to give only the setter a different JVM name with `@set:JvmName("setConnectProgress")`. Kotlin code keeps using `progress = ...` unchanged, and the Activity method is left alone.

While I am here, I am switching the calls `progressbar.setProgress(progress)`, `dotProgressView.setProgress(dotProgress)` and `dotProgressView.setProgress(0)` to property syntax. They target the views, not the activity, so their behaviour stays the same. The clamping to 100 or 99 and the dot countdown logic stay as they are. The main check is that the module compiles and that a subclass assigning `progress` still updates the bar.